In the UI tests, the helpers for ending a test and forcing a layout pass live on Hand, which is otherwise about user input like taps, rows and shots. They belong with the timing and waiting helpers on Run. Tests should call them there, so each helper has one clear home across the suite.

Right now every test's @After method calls Hand.end(). Tests that read views call Hand.layout(view) before reaching into a RecyclerView's view holders. That happens here before the display adapter check and inside the Run.until loop that waits for the subtotal to read "12.00". Neither helper simulates a user action. end probably tears down the screens and state between tests. layout forces a measure and layout so findViewHolderForAdapterPosition returns something. Both fit with Run.until and Run.shot, which deal with driving the UI loop. So I move them to Run. I do not leave Hand forwarders, because two names for one thing would drift apart.

This touches every test class that uses them: SecondDisplayTest, ShiftTest, RefundRulesTest, HistoryRefundTest, NonoperatingTest, DeskTest and probably more. Hand.tap, tapRow, window, shot and backOffice stay where they are. The existing tests show whether the moved helpers behave the same. The case to watch is the layout call inside the until lambda, which runs on every poll.